The activity's creation-extras provider routes its non-null check through a project helper class, NullCheckKt, rather than Kotlin's standard runtime intrinsics. This differs from ordinary Kotlin output and from what readers expect. It should use the standard Kotlin null-check instead, with unchanged behaviour.

Right now ActivityCreationExtrasProvider.invoke reads getDefaultViewModelCreationExtras from the activity. It passes the result to NullCheckKt.checkNotNullExpressionValue with the label "this.defaultViewModelCreationExtras" and then returns it. Kotlin's own kotlin.jvm.internal.Intrinsics offers a checkNotNullExpressionValue with the same shape, and the class already builds on kotlin.jvm.internal.Lambda. So the extra indirection only adds an unusual dependency. I want to swap the import and the call to Intrinsics, keeping the label string unchanged so any failure message stays the same.

This is not a one-off. The same swap has to happen in the sibling providers for ViewModelStore and the factory, in the card-flip and cover runnables, and in ClearCacheToast. After that, NullCheckKt can probably be dropped, though its remaining callers still need a look. A test should check that invoke returns the activity's extras unchanged and that a null value throws with the same message text.